Our notification code imports several notification, messaging, channel, shortcut and random helpers from an unclear placeholder package named `unnamed` instead of the real AndroidX and Kotlin types they correspond to. This makes the code hard to read and ties it to types nobody can trace. Point these references at the genuine library types so the code builds against the real APIs and is understandable.

Right now this file pulls BigTextStyle, ChannelConfig, MessagingMessage, MessagingStyle, NotificationBuilder, NotificationManagerWrapper, RandomSource and ShortcutHelper from `unnamed`. Each one lines up with a real type: NotificationCompat.BigTextStyle, NotificationChannelCompat, NotificationCompat.MessagingStyle and its nested Message, NotificationCompat.Builder, NotificationManagerCompat, kotlin.random.Random, and ShortcutManagerCompat. Rather than renaming every use site in the file, I import the real types under the existing local names with Kotlin `as` aliases. The body stays untouched and the change is confined to the import block. Imports that have no clear library counterpart, such as ShortcutInfoBuilder, ShortcutPerson, NotificationHelper and NotificationManagerApi26, stay as they are for now.

Other files use the same placeholders. The Kotlin ones get the same aliasing. The Java NotificationSettingsHelper has no import aliases, so there I have to use NotificationManagerCompat and NotificationChannelCompat by name, and the unclear `f0` flow type becomes MutableStateFlow. I still need to check that members the code relies on, like `notificationManager` and `getChannels`, match the real API. A compile of the module is the main check, plus a test that building a messaging notification and channel-state mapping behave unchanged.